RelightTask stores its host as an opaque `g_2` type, and its constructor takes one too. So it is unclear what callers are meant to pass in or what the task can do with the host. The host should be typed as the activity class it really is, so that the code reads plainly and gets proper type checking.

RelightTask keeps four things: the host it runs against, an OkHttpClient, and two ints. The third constructor argument is the index and the fourth is the kind, as the doc comment notes. The host's declared type is `g_2` from package `f`, which tells a reader nothing. The file already references PhotoRelightActivity, so the host is probably an activity. AppCompatActivity is the natural type for the field and the parameter, since it is what an activity host would be. I'm choosing it over the concrete PhotoRelightActivity so that callers passing other activities keep compiling. I still need to check whether `g_2` exposes anything the run logic calls and that AppCompatActivity lacks.

The same kind of renaming is happening elsewhere in the project. Opaque holder and listener types there are being replaced with Ref.ObjectRef, Observer and ResourceTranscoder. So this change matches that work. Every call site that constructs RelightTask needs checking, to confirm it passes something assignable to AppCompatActivity. No behaviour should change. A compile check plus one run of the relight flow should confirm that the host's casts and calls still resolve.